When the screen rotates while the message dialog on the work screen is open, the app can't re-create it, because the dialog takes its title and body only through its constructor. After a rotation the dialog should come back showing the same title and body.

ScreenDialog is a DialogFragment that gets its title and body as constructor properties. On a configuration change the fragment manager re-creates fragments through a no-argument constructor. No such constructor exists, so restoring the dialog fails, and it would have no texts even if it could be built. The fix the framework expects is to keep the values in the fragment's arguments Bundle. That Bundle is saved and restored with the fragment. So I keep a two-argument constructor for callers, which puts "title" and "body" into arguments, and add a no-arg primary constructor. The title and body properties become getters that read requireArguments(). Existing call sites should keep compiling unchanged.

NewTargetDialog has the same problem with its StartFragment reference. It should be shown in the StartFragment's childFragmentManager and find its screen through requireParentFragment(). Its Java listener then calls getStartFragment().

Tests need an activity recreate step. WorkScreenTest should check that every shown dialog still has the title "Уже нажимал" after recreate. TargetsScreenTest should check that the re-created add dialog still adds the new target to the list.